The scanner service should create the standard public folders on primary storage and, when present, on secondary storage: the store's downloads folder plus the user's Books, Magazines, Newspapers, Documents and Videos shelves. It should take this folder list from the shared storage folder-name class, so every component agrees on the same names.

ScannerService calls AppFolder.init() after resolveStoragePaths(). It then loops over AppFolder.publicDirs twice. The first loop calls ensureDirectory for each entry under externalStoragePath. The second does the same under secondaryPath, but only when TextUtils.isEmpty(secondaryPath) is false. The shared folder-name class already holds the constants DOWNLOADS_DIR, MY_BOOKS_DIR, MY_MAGAZINES_DIR, MY_NEWSPAPERS_DIR, MY_DOCUMENTS_DIR and MY_VIDEOS_DIR. It has no list of public folders and no init. I am giving it publicDirs, which starts as an empty array, and an init() that fills it with those six names. That keeps the list next to the constants it is built from.

The unqualified name AppFolder in this service probably resolves to some other class, so I am writing storage.AppFolder everywhere it is used here. The service's imports still need a look to confirm what the bare name binds to. Until init runs, publicDirs is empty, and the loops then create nothing and fail quietly. init must therefore run before folder creation, and that ordering needs checking. A test should check that after init, publicDirs holds the six names. It should also check that the service creates each of them under the primary path, and under the secondary path only when one is set.